In HideTaskCmd, the two query filters that select which tasks to hide are called f1 and f2. The names give no hint of what each one restricts, so readers have to trace the constructor arguments. Give them descriptive names. Behaviour must not change.

The command gets the task entity manager from the command context. It builds one filter for "id" in taskIds and another for "display" equal to true, then loads only the matching tasks through findByQueryFilters. Every loaded entity then has setDisplay(false) applied. The comment already explains why the display filter matters: hidden or unknown ids are skipped, so repeating the command changes nothing. That point is lost when the filter is only called f2. I am renaming the filters to idFilter and displayFilter so the array passed to the query reads like the intent.

This is a pure rename. The field names, operators, values and order in the array all stay the same, so the query and the idempotent behaviour are untouched. Both variables are local and used only once, so nothing outside this method needs changing. I am not inlining the filters into the array, because named variables keep the comment above them meaningful. Any existing tests should pass without changes.